In snap mode 3, a dragged value is not held inside its allowed range. The clamp compares a fixed-point value against plain minY/maxY bounds, so the value almost always pins to the wrong end. Also, an action-20 object whose special-charge threshold is met should stop after its state change.

In the snapMode == 3 branch, snapped and snappedRest come from GameUtils.roundToMultiple on positions that look like 8-bit fixed point. The clamp writes minY << 8 and maxY << 8 back, and snapIndex is compared against snapped >> 8. Yet the checks compare the raw fixed-point values with the unshifted minY and maxY. So almost any real position counts as greater than maxY and is forced to maxY << 8. The scales are mixed. I could instead compare against minY << 8 and maxY << 8, which would keep the sub-unit part. But shifting the value right matches how snapIndex is read a few lines down. Negative values still round toward minus infinity under >> 8, which is what clamping needs. A test should drag to just past each bound and then to the middle, and check that the index stays between minY and maxY.

In the later action handler, when actionValue is 20 and MainCanvas.specialCharges is at least 4, the entity changes to state 2 but the code keeps going into the actionValue == 123 check and whatever follows. Those later checks may run again or act on an object that has already changed state. Returning right away makes the handling final for that entity. A test should confirm that nothing after it runs in that case. I still need to look at what follows in the method to be sure nothing there is required.